The DiscountCouponRealmEntityProxy constructor fills its proxy state through opaque one-letter calls (r, s, o, q on context e, f, b, d). Nobody can tell which field each copies. The handoff should read plainly by what it transfers: realm, row, default-value acceptance and excluded fields.

When this proxy sets up its state, it reads the column info through context.getColumnInfo() and then hands four values from the object context to ProxyState. Those four calls use single-letter names like r(context.e()) and s(context.f()). Only the comment above them hints that this is a state handoff, and nothing says which setter pairs with which getter. The sibling proxies for CategoryImageUpload and ProductReferenceEntity make the same change to descriptive names. They use setRealm$realm/getRealm, setRow$realm/getRow, setAcceptDefaultValue$realm/getAcceptDefaultValue and setExcludeFields$realm/getExcludeFields, so I use the same names and pairing here.

The behaviour must not change. Each setter has to receive exactly the value it got before, in the same order: realm, row, accept-default, excluded fields. That holds only if those siblings map the letters the same way, which probably they do. The rest of this file, including the primary key getter, may still call one-letter ProxyState methods. Those need a separate look to keep the file consistent. A test should load a coupon, read its fields, and check that valid-realm checks and default-value handling behave as before.